Status-bar height lookups for pushing top views below the transparent status bar currently go through the common utils StatusBarUtils class. We want these screens, DanceClassifyActivity among them, to use the shared misadex status-bar helper instead, so every screen measures the status bar the same way.

DanceClassifyActivity does not fit system windows, so it offsets the back icon, firstImage, by setting its ConstraintLayout topMargin. The margin is StatusBarUtils.getStatusBarHeight(this) plus the len_10dp dimension in pixels, then cast to int. The task is to move this lookup to com.misadex.StatusBarHelper. The other screens that make the same calculation move too: the tree invite, point list, dance detail, chronic disease diet, weight history and blood pressure activities, and SquareDancingFragment. Most of these call getStatusBarHeight and one, the point list activity, calls an odd short name, g, which makes the move worth doing so every site calls one method.

Here the change is only the import and the class name at the one call site. The signature should take a Context and return a value that can be added to a float dimension. The arithmetic and the int cast stay the same. I still need to check that StatusBarHelper returns the same height as the old method, including on devices with a notch. A test should confirm that firstImage's topMargin still equals the status bar height plus 10dp.